The view-binding classes for our dialogs, activities and fragments look up and cast views through a project-local helper in the binding package. Butter Knife already ships that same lookup and cast support. Keeping our own copy means two implementations can drift apart. The binding classes should rely on Butter Knife's support directly. Binding behaviour and the error descriptions for missing views should stay exactly as they are.

Right now DepositReturnFeeDialog_ViewBinding calls ViewFinder.findRequiredView three times, for close_bottom_layout_iv, deposit_return_base_tv and deposit_return_pro. It stores each result and attaches a ViewClickListener that forwards to target.onClick. The other binding classes follow the same pattern. Some also use ViewFinder.castView or findRequiredViewAsType to fill typed fields, such as commit as a TrapezoidTextView or recycler as a MaxHeightRecyclerView. The file already imports butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers methods with the same names and argument order. Pointing the calls at Utils and swapping the import is enough. I'm not reworking the bindings to use ButterKnife.bind or annotations. That would touch every target class and change when binding happens. Here I only want the helper to change.

The description strings like "method 'onClick'" or "field 'commit' and method 'onClick'" stay untouched, because they are what appears in the exception when a view is missing. I'm leaving ViewClickListener as it is. It may still share behaviour with Butter Knife's DebouncingOnClickListener, but that's a separate question. Every file that imports ViewFinder has to move, and that covers more bindings than the deposit dialogs. Once none are left, ViewFinder can probably be deleted, but I'll grep first. A test should bind each class against its layout and check two things: fields receive the right types, and a missing id still throws with the same description text.